The singleton that holds session-wide state is named UserSession. It now covers much more than the user: config, horse lists, activity validity and stream quality. Callers should use the new class name in its place. The aim is to make the name say what the object does.

In the party seat manager popup, the branch for whether a seat belongs to the current user gets the singleton through UserSession.getInstance() and calls isSelf on the seat's userid. If it returns true, the off-mic action is hidden. The same singleton is used across the project for getConfig, getHorseList, isActivityInvalid, getQingxiDu, isGuizhu7 and the user token. The name UserSession undersells that. I am going with a plain rename, not splitting the class. A split would mean deciding which members move where, and that is a larger, riskier change.

This file needs its import switched to AppStateManager and the getInstance call updated. The local val user and the isSelf logic stay as they are. Every other call site in the project must move together with it, or the build breaks. That includes Java callers and those Kotlin property accessors such as config and userToken. Probably I should also check reflection, string, or ProGuard references. Nothing in behaviour should change, so a test only has to pin down that isSelf still hides the off-mic action on the user's own seat.